Several screens look up views through R classes that don't belong to the app. The search view's close button and text field come through the Facebook library's R class, and other screens use `ResourceIds`/`SelfcareResources` holders. Lookups should use the app's own `R` ids, so screens don't depend on another library's resource class or on these indirection holders.

In `CountryFragment`, the menu setup finds the SearchView's close button and its `SearchAutoComplete` field through `com.facebook.R.id.search_close_btn` and `com.facebook.R.id.search_src_text`. It then swaps the close icon and recolors the hint and text. These are the support SearchView's ids. Reaching them through the Facebook package only works because that library's R class happens to expose them. If the dependency is dropped or its merged ids change, this screen breaks for a reason that has nothing to do with it. Probably the plan is to remove that coupling, along with `ResourceIds`/`SelfcareResources`, across the project. So I switch to the app's `R.id` for the same names. The logic stays as it is, including the unchecked use of `closeButton`.

I make the same swap in `CustomerSupportFragment` and `NonCirclesHelpFragment`. The ViewHolder lookups elsewhere also move to `R.id`, and the unused imports go. A smoke test should open the search menu and check two things: the close icon is `ic_close_black_24dp`, and the hint and text colors are applied.